On the copy-previous-day screen, and on the day history screen too, the day total and the points remaining to the goal are only refreshed when the picked date has entries. If I pick a day with entries and then pick an empty day, the list clears but the total and the remainder still show the previous day's figures. That is misleading. An empty day should show a total of 0 and the full daily goal as the remainder, so the numbers always match the date on screen.

In copypreviousday the block that refreshes the totals is guarded by a check that listUserFoodHistoriesView is not empty. That block sums getUserFoodHistoryPoints over userFoodHistoryArray, writes "T: " plus the total to dayTotals, and writes the rest string with pbpApp.getUserGoal() minus the total to tocompletegoal. The else branch only clears the adapter, along with whatever follows that is not in view. The two TextViews are never touched for an empty day, so they keep whatever the last non-empty date put there. The list itself is rebuilt, so the stale figures sit next to an empty list.

The simplest fix is to drop the guard around the totals and always compute them. The loop runs over the same userFoodHistoryArray that backs the adapter. For an empty day that array is probably zero-length, so the sum comes out 0 and the remainder equals the goal without any special case. I would rather not write a separate else branch that hard-codes "0.0" and the goal, because that duplicates the formatting and could drift from the normal path. The empty check stays, but now only to wrap the adapter.clear() call and the rest of the existing empty-day handling. The negative remainder once the goal is passed is unchanged. viewdayhistory has the same guarded structure and the same stale-value problem, so it gets the identical restructuring, and its comment should say that an empty day gives 0 and the whole goal.

A test should go from a day with rows to an empty day on the history screen. It should check that the list count is 0, that dayTotals reads "T: 0.0 pts", and that tocompletegoal reads "Rest: 20.0 pts" for a goal of 20, so the empty day is shown to overwrite, not keep, the previous values.